The full-screen hook in BaseActivity is called setIsFullScreen, but it takes no argument and only returns a boolean. The name reads like a setter and confuses subclass authors. Rename it to a predicate-style name so overriding activities clearly state whether they want full screen.

Right now BaseActivity, during setup, checks setIsFullScreen() and, if it returns true, sets FLAG_FULLSCREEN on the window. The base implementation returns false, and subclasses override it to opt in. The hook behaves like a query, yet the "set" prefix suggests it changes state. I'll rename it to isFullScreen, which matches the getter convention, and update the call site in the setup code. Behaviour stays the same: the default is still false and the flag logic is untouched. I'm doing a straight rename rather than keeping a deprecated alias, because a subclass could then override the old name and be silently ignored.

The main risk is subclasses elsewhere in the project that override setIsFullScreen. After the rename those overrides no longer override anything and would stop taking effect without error unless they carry @Override. I still need to search every subclass and rename its override. A test should check that a subclass returning true from isFullScreen gets FLAG_FULLSCREEN on its window, and that the default does not.